The list screen's journey order banner and items should reflect the closest reopenable order. That order should show only while the experiment variant applies and neither delivery mode nor store mode is on. Today the list reads a plain order value that does not follow those rules, so the wrong order, or a stale one, can appear.

Right now ListViewModel merges observeListUseCase.repository.observeList() with obleLiaProvider.order to trigger a full rebuild. buildListItems then reads obleLiaProvider.order.value directly. The provider is changing so that it exposes a state flow holding the closest reopenable order. It is gated by the experiment assignment and by the delivery and store modes. The view model has to switch both places to closestOrderStateFlow: the merge that drives rebuilds and the value read inside buildListItems. If only one of the two moves, the rebuild could fire on one flow while reading the other. Because buildListItems reads the latest values itself, emission order still doesn't matter, so the merge-and-rebuild shape can stay as it is.

ClosestReopenableOrderUseCase needs to lose its internal modifier, probably because the provider or its wiring sits outside that module. The provider test should pin down a few things. With several reopenable orders it picks the one with the nearest delivery date. It clears that order once store mode turns on. A null value should also render without the banner.